The keyword collection method in OvertureKeywordCollectorImpl is hard to read. The URL it builds is held in a variable called `obj`, and the downloaded page is held in one called `s`. The parsing loop refers to that page dozens of times, so anyone reviewing or debugging the parser has to keep translating these names in their head. I'd like the local variables to say what they hold, so the parsing logic can be followed at a glance. The method's behaviour, results and exceptions must stay exactly as they are now.

The method URL-encodes the keyword, builds a URL from `strings[1]`, the encoded keyword and `strings[2]`, and attaches an `HttpTimeoutHandler`. It fetches the page through `pageReader.readPage` and then walks the text by hand. It finds `resultsStartMarker`, `fieldSeparator`, `itemStartMarker`, `keywordSeparator` and `itemEndMarker` with `indexOf`, cuts out counts and keyword strings with `substring`, and builds `OvertureKeyword` objects from them. It works, but the URL lives in `obj` and the page text lives in `s`. Nearly every line of the parser mentions `s`, and a one-letter name gives no hint that it is the fetched HTML rather than, say, the keyword.

The fix is purely a naming one. I'll call the URL `url` and the page text `page`, and update every reference in the method. I'm deliberately not restructuring the parser. I won't pull the repeated indexOf/substring steps into helpers, and I won't touch the `(nextPos == -1) && (!b)` conditions or the unclear `strings` array and `b` flag. Mixing that kind of work into a rename would make the change harder to review and could quietly alter results. Every comparison, offset and break condition stays exactly as it is now.

Before renaming I need to check two things. First, that the class has no field or other variable called `url` or `page` that the new locals would shadow or clash with. Second, that the part of the catch block I'm not focusing on doesn't use `s` or `obj` anywhere. If it does, those references must be renamed too or the code won't compile. The `page` variable is declared before the try and assigned inside it, and the catch path either rethrows or returns. Definite assignment therefore works the same way under the new name as it did under `s`. I also need to make sure I don't miss a single `s.` inside the do-loop. The compiler will flag any leftover, since `s` will no longer exist.

Nothing outside this method should need to change. The names are local, and the method signature and the `keywords` list it returns are untouched. Other code doesn't depend on them, though a quick search for anything that reads this source text would do no harm.

For testing, the goal is to confirm that nothing changed. A test should feed a canned page through a stubbed `pageReader` and check the exact list of `OvertureKeyword` results. That means the first keyword parsed after the second `resultsStartMarker`, and every later item taken from between `itemStartMarker`, `fieldSeparator`, `keywordSeparator` and `itemEndMarker`, each with its parsed count. A page with no `resultsStartMarker` should also give back an empty list. If tests like these already exist, they should pass without any edits.